The statistics adapters for income and terminal lists call the row holder and the amount helper through short, unclear names such as V, m0 and Q, and BigDecimalUtils.isGreater. The project is moving its amount helper onto one set of descriptive method names, and these call sites no longer match it. Without them the screens will not build. The income and terminal rows should keep showing the same icon, label, amount, background and expand arrow as today, using the holder's readable setters and the helper's current comparison and formatting names. This keeps the adapters compiling and readable.

Right now IncomeAdapter binds each ExpandLevel row by calling V for the icons, m0 for the text fields and Q for the mBgLL background on the BaseViewHolder. isAboveThreshold asks BigDecimalUtils.isGreater whether the amount is above threshold. Above it, the amount is shown with formatWan plus WAN_UNIT_SUFFIX. Otherwise it is shown with formatAmount plus YUAN_UNIT_SUFFIX. ExpandLevel2 children always use formatAmount with the 元 suffix. TerminalAdapter binds the same way, except that it writes c.amount straight into mTV2.

The need comes from the amount helper. BigDecimalUtils is being rebuilt with one set of names: isGreaterThan, multiply, subtract and formatAmount in place of isGreater, isBigger, mul, sub, format and getFormat. The old names will stop resolving, so every caller has to move together. The holder calls are a separate issue. V, m0 and Q are unclear names, and the quick adapter holder offers setImageResource, setText and setBackgroundRes. IncomeStatisticsRecordAdapter already calls helper.setText, so the readable form is already used in the project. I could have kept isGreater as an alias in the helper so IncomeAdapter is untouched, but that keeps two names for one comparison. Renaming the call sites is cheaper and leaves one vocabulary.

Behaviour should not move. isGreaterThan is a strict greater-than over BigDecimal values, which is what the threshold check needs. A null amount is still turned into "0" before the comparison. In the new helper, an empty or unparseable string is read as zero instead of throwing, and formatWan divides by 10000 to two places with HALF_UP. I still need to confirm the old isGreater was strict as well. If it was actually greater-or-equal, an amount exactly at threshold would change branch, and isGreaterOrEqual would be the right call. The arrow is still set in both the expanded and collapsed states, which matters because holders are reused. The click listener logic is not touched.

Besides this file, TerminalAdapter, IncomeStatisticsRecordAdapter and QuickCollectFragment need the same renames. I should search the whole project for any remaining callers of the old helper names. A test should pin down several cases. An amount exactly equal to threshold takes the 元 branch. One just above takes the 万元 branch. A null amount renders as zero yuan. A child row always shows formatAmount with two decimals. After an expand and collapse, a recycled row shows the correct arrow drawable.